The success handlers in the benefit details fragment are full of casts of the result data to IntermediateDetailsModel that the compiler already knows are unnecessary. They produce a stream of "no cast needed" warnings and make each handler harder to read. The duplication also hides the few places where a cast or a non-null assertion actually matters. I want these handlers tidied so that they read plainly and the warnings go away. Nothing visible should change: the package list, the feature list, the bottom button and the health-checkup header should appear exactly as they do now for every benefit type.

Each observer in this fragment switches on the result status. Under Status.SUCCESS it dismisses the dialog and then feeds pieces of myResult.data to packageList, pharmacyPackageList, whatYougetList and bottomButton. Almost every access wraps the data in a cast to IntermediateDetailsModel?, even though the observed result is probably already typed with that model. The compiler flags these as redundant. They repeat on nearly every line and bury the logic that matters: the spending-account check, the items == null condition, and the non-null assertions.

The cause is simple. The data's static type already is the model, so the cast adds nothing for the compiler. Where the data is passed on as a whole, or its service_info, benefit?.items or new_categories are read, I can use myResult.data directly. Likewise bottomButton(myResult.data!! as IntermediateDetailsModel) becomes bottomButton(myResult.data!!). At runtime this should be neutral. A value of some other type would probably still fail where it is used as the model, because Kotlin checks generic values at the point of use. The nullable chains keep their meaning, since ?. still yields null for null data.

I am deliberately not stripping every cast in one sweep. The comments in these handlers describe what "this cast" does. For example, one says that data of any other type makes the cast throw and that null data gives a null benefit. Those comments sit on the packageList calls that take (myResult.data as IntermediateDetailsModel?)?.benefit. I leave those benefit arguments as they are so the comments stay accurate. A few whatYougetList calls next to commented bottomButton paths also stay untouched. An alternative would be a local val bound once per handler. But that restructures every branch, and it goes beyond a warning cleanup.

The edge cases are about nulls and ordering. A SUCCESS with null data must still throw at bottomButton via the !!, as the comment there says. The feature list must still be filled before that call, and the call order stays the same. In the health-check path and a later path that mirrors it, whatYougetList must still run only when isSpendingAccount is false and benefit?.items is null. The let block that reveals bookHealthCheckupRootLayout when new_categories is present must keep working on the same value. The pharmacy path must still pass both the benefit and the whole model to pharmacyPackageList before it handles product_discount.

Elsewhere, the adapter that calls setUpTabs casts context to Activity in the same spirit. I change that call to pass context directly. That only compiles if setUpTabs accepts that type or context is already an Activity there, so I still need to check the signature. Other files change alongside this, and their callers need a look to confirm the types line up.

A test should drive each observer with a SUCCESS result carrying a populated model. It should check that the same package and feature lists are bound as before. It should repeat the health-check path with isSpendingAccount true, and again with benefit.items non-null, to confirm the feature list is skipped. It should also feed a SUCCESS with null data to a path that calls bottomButton and confirm it still fails there, after whatYougetList has run.